Our binding adapters for views are split across several separate classes in different packages: visibility helpers in one, general helpers in another, click helpers in a third. The same kind of helper gets looked up in different places. We want a single home for these view binding helpers so generated bindings reference one class consistently.

Right now the browser activity binding hides its progress bar with VisibilityAdapters.setHidden from the viewadapters package. The chat item bindings call BindingAdapters.setHidden and BindingAdapters.setOnClick from the adapter package. The settings binding uses ClickBindingAdapter.setClickListener. That is three classes offering overlapping hide and click helpers under inconsistent names. I want one class, bindingadapter.ViewBindingAdapter, holding setHidden and setOnClick, with every binding pointing at it. I could keep the old classes as thin delegates, but that keeps the duplication alive. The settings click helper also gets the setOnClick name, so the click helper has one name everywhere.

In the browser binding only the import and the setHidden call on progressBar change. The progress value and the int100 flag passed to it stay as they are. The merged setHidden must keep the same boolean semantics for all callers. In the answer item, text == null hides the action container and text != null hides the loading bar. Any XML attribute names bound to these adapters probably need checking so the generated calls resolve. The old classes can then probably be deleted. A test should pin down that setHidden(view, true) hides the view and setHidden(view, false) shows it, and that setOnClick attaches the listener.